In the sprite loader, the two short arrays that hold each module's width and height in the wide-value layout have names that say something else. The one read for a module's width is named as if it held module types, and the one read for its height is named as if it held glyph widths. Anyone reading the loader, the size getters or the transform-aware sizing code gets misled, and the font-width code looks as if it reads a glyph table. The fields should be named for what they hold, width and height, with no change in how sprites load or measure.

The sprite class keeps module sizes in one of two pairs of parallel arrays. When the wide layout is on, it uses two short arrays, `moduleTypeWords` and `glyphWidths`. Otherwise it uses the byte arrays `dstXByte` and `dstYByte`. Both loaders fill the pairs, but in different orders. In the per-slot loader, when flags bit 16 is clear, each value is one byte zero-extended to 0..255; otherwise it is a little-endian 16-bit value. The column loader reads every X value and then every Y value through `readShorts`. `getModuleWidth` returns `moduleTypeWords[j] & 0xffff` and `getModuleHeight` returns `glyphWidths[i] & 0xffff`, so the first short array is plainly the width and the second the height, and each lines up with `dstXByte` and `dstYByte`.

The trouble is only the names. "Type words" suggests module type codes, and "glyph widths" suggests a width when the array actually holds heights. The transform-aware sizing code makes this worse. It reads `glyphWidths` by default and switches to `moduleTypeWords` when `(transform & 7) > 3`, which is the width/height swap for rotated transforms. With the current names that reads as a choice between a glyph width and a type word, which makes no sense. The font code that returns the character width from `glyphWidths[0]` also looks like it reads a glyph table, when it reads the height of module 0.

I'm renaming the pair to `moduleWidthsWide` and `moduleHeightsWide`. The "Wide" suffix sets them beside the byte-sized `dstXByte`/`dstYByte` pair without renaming the byte arrays too, which would widen the change for little gain. I'm not folding the two layouts into one array type, and I'm not tidying the several config flags that gate these arrays (`wideColorB`, `useShortSlotValues`, `useShortChannels`, `wideDstY`, `useAltWidth`). That would change behaviour in some configurations, and this change is meant to be purely a rename. In one font-width expression I drop a redundant `(int)` cast. `& 0xff` already produces an int, so the value does not change.

Behaviour has to stay the same in every branch. That covers the byte versus 16-bit reads controlled by flags bit 16, the zeroing of both entries under `altSkipMode` when `clearFlag` is set, and the `& 0xffff` and `& 0xff` masks in the getters and the font path. The font width still comes from entry 0 of the height array masked to its low byte. I leave that as it is, but it may deserve its own look later.

The fields have no access modifier, so other classes in the same package could touch them. Before renaming I need to search the whole project for both old names. As far as I can tell nothing outside this class uses them, but that needs checking rather than assuming. Inside the class, every allocation, both loaders, the two getters, the transform sizing and the two font-width spots all have to move together, or the build breaks.

A test should load a sprite in the wide layout, once with flags bit 16 clear and once with it set. It should check that `getModuleWidth` and `getModuleHeight` return the same values as before, including values above 127 in the byte case, to confirm the zero-extension. It should also check that a transform with `(transform & 7) > 3` reports the width where the height normally goes, and that the font character width is unchanged.